View ids across the app are looked up through two separate resource-id holders, and the drone angle widget still uses the one being retired. All id lookups should go through the single shared holder, so the widget keeps finding its bearing ring, drone marker and heading image.

DroneAngleView inflates LayoutRes.view_drone_angle and then finds three children: bearingRing through ViewIds.fl_bearing, distanceMarker through ViewIds.iv_drone, and headingView through ViewIds.iv_heading. The rest of the project, including CustomMapView, ControlPanelFragment, DetailActivity and CustomMapViewTest, is moving its findViewById and getId comparisons to DrawableIds. If this widget keeps importing ViewIds, it blocks retiring that class. So I switch the import and the three lookups to DrawableIds and leave the inflation and the bearing math alone. I am not adding a local alias or keeping both imports, because that would only keep the old holder alive.

The real risk is a silent one. If DrawableIds lacks fl_bearing, iv_drone or iv_heading, compilation fails, which is fine. If it defines them with values that don't match the inflated layout, findViewById returns null and the widget breaks later. I still need to check those three entries. A test should inflate DroneAngleView and assert that all three fields are non-null and have the expected view types.